MetricsLambda, the recompose lambda for the circular progress indicator, still compiles against the unclear Y and l0 types and calls ComposeComponents.CircularProgress directly. It should build against the real Compose runtime and UI types and still pass every argument to the right parameter.

Today invoke unboxes and discards the incoming int. It then calls ComposeComponents.CircularProgress with the stored modifier, two floats and three longs, the composer, and e_2.updateChangedFlags(changed | 1). Once the imports move to androidx.compose.runtime.Composer, RecomposeScopeImplKt and androidx.compose.ui.Modifier, that direct call cannot stay. CircularProgress takes Color and Dp value classes, so its JVM name carries a hyphenated suffix that Java cannot write. I don't want to guess at that mangled name or build the value classes by hand from Java. Instead I route the call through a Kotlin wrapper in ComposeBridge. It takes the raw float and long values and forwards them to the real function. The composer and the changed flags are passed through unchanged.

The risk is order. Both floats look alike to the compiler, and so do all three longs. By the wrapper's signature, firstSize becomes progress and secondSize the stroke width. The three longs become color, brushColor and trackColor. A swap would still compile. A test should give each slot a distinct value and check that the right colours and stroke width come out, including after a recomposition. ItemActionLambda, FloatGradientLambda and ErrorIconContent need the same move.